The UPC-E barcode class builds small strings in a roundabout way. Appending a check digit to a seven-digit message, and turning the first character of a message into a one-character string for font measurement, are both done by creating a StringBuffer, appending to it, and calling toString. This is noisy and hard to read, and the same pattern appears across the UPC-A, EAN-13, EAN-8 and utility code. The wanted result is plain, readable string handling with exactly the same rendered output and measurements.

In both the drawing path and the measuring path, BarcodeUPCE handles a seven-digit message by computing a check digit with BarcodeUtil.checkCode. It then builds the eight-character input for UPCETran through a throwaway StringBuffer. After that it measures the first digit for firstWidth and bottomHeight. It does this by appending an empty string and message.charAt(0) to another StringBuffer before calling stringWidth and getStringBounds. None of these buffers is reused, so they add only ceremony.

I'm replacing each one with ordinary string concatenation. That gives message + String.valueOf(checkDigit) for the UPCETran argument and "" + message.charAt(0) for the font measurement. The empty-string prefix matters. Without it, a char on its own would not be turned into a String for stringWidth, so I keep it rather than calling String.valueOf. That keeps every site looking alike. I could have written a helper for "first character as a string", but that is more structure than two one-line expressions need. The same cleanup goes into BarcodeUPCA, BarcodeEAN13, BarcodeEAN8 and the UPC-E conversion in BarcodeUtil. In BarcodeUtil, the StringBuffer named stringbuffer really accumulates output across branches, so it stays; only the temporary buffers go.

The behaviour has to stay identical. Concatenation produces the same strings, and the check-digit and length branches (7 versus 8 characters) are untouched. A test should pin down that a seven-digit UPC-E message still yields the same binary pattern and the same width and height as before. It should also check the first-digit string for an eight-digit message, since both paths measure message.charAt(0).